The Robolectric tests that launch the app from its launcher intent sometimes run against the wrong preferences. They write start-flow flags before launching the splash, and they can end up writing to the store left over from an earlier test's application. The flags then miss the current app, and the splash may not go straight to the dashboard. Each test should write to its own application's preferences and fail clearly if that store never appears.

Right now VideosListTest polls AppUtilsKt.prefs for up to 200 iterations of 25 ms and waits only until it is non-null. It then writes isStartFlowDone and firstStart through it. AppUtilsKt.prefs is static, so once an earlier test in the same JVM has set it, it is already non-null. The loop exits at once, possibly before this test's application has replaced it, and the edits go to a previous application's SharedPreferences. If the field stays null, the loop times out quietly and the edit throws a NullPointerException. SongLibraryTest and EqualizerTimerWidgetTest rely on the same field.

I'll use the helper in Host, Host.prefs(). It gets this application's own "ScreenMirroring" preferences and waits until AppUtilsKt.prefs is that same instance. If that never happens, it throws an AssertionError with a clear message instead of timing out without notice. In this test the helper's return value replaces both the inline loop and the direct field access, and the import of AppUtilsKt is no longer needed. The other two tests switch over the same way. The condition the test must pin down is identity with the current application's store, not just non-null.